SessionStore updates its token and user-info observables through an unclear method `m`, which makes the code hard to read and maintain. Saving or clearing a session should update these observables through the standard LiveData API, and should work from any thread, including background callbacks.

Today `saveToken` (only when `z` is false), `clearToken`, `saveUserInfo` and `clearUserInfo` push into `tokenLiveData` or `userInfoLiveData` with `.m(...)` and then write to or remove from `PreferencesStore`. `m` is an opaque name, and I can't rely on what it promises. `CommonUtilsKt` calls `.m(response)` on the region code in the same way, so I treat them together. I'm choosing `postValue` over `setValue` because these methods are probably reached from network and Firebase callbacks, such as `VerifyPhoneNumberViewModel`. `setValue` would throw off the main thread. The preference writes stay exactly as they are.

The cost is that `postValue` dispatches asynchronously. The Javadoc on `clearToken` says the observable is cleared before the key is removed, but the live value will now update some time after that call. That comment needs a look. Rapid successive posts can also coalesce, so only the last value may reach observers. A test with an instant-executor rule should check that observers receive the token, the user info and `null` after the clear calls. It should also check that `saveToken(token, true)` leaves the observable untouched while still persisting the token.